The no-op OnClick callback handed to Function and ChatAdapter in the chat and profile activities is called constraintState. The name says nothing about what the callback is for and misleads readers. It should get a name that says it is the listener that runs after an ad, so the code is easier to follow.

In SupportChatActivity, onCreate builds one empty OnClick lambda taking three text arguments and stores it in the public field constraintState. The same instance goes to the Function constructor and, later in loadMessages, to the ChatAdapter constructor. The name reads like UI layout state, but the field probably holds the callback these helpers invoke once an ad flow finishes. So I'm renaming it to afterAdListener. Its type, its empty body and both places it is passed stay the same, so behavior does not change.

Because the field is public, other classes may reach it. GroupChatActivity has the same field, and GroupChatLoadCallback reads activity.constraintState, so both need the rename. EditProfileActivity has a local variable with the same meaning and gets the same name for consistency. I also need to search the whole project for any other constraintState references before building. No new test is needed beyond confirming it compiles and chat screens still load their adapters.